SalamanderCluster still reaches enemy definitions and game data through the old world accessors (a gameData field and a getEnemyDefinition lookup). The rest of the enemy and cluster code is moving to a single game object on the world, with getEnemy for lookups. Until this cluster follows, it is out of step with its neighbours and probably won't compile. The leader simulation and the slave spawning must keep behaving exactly as they do now.

SalamanderCluster uses "fly" twice. In setup it builds a BoundableInfection leader to precompute the path steps. In the spawn branch, which runs when toGenT drops below 0 and ctEnemies is under 55, it creates slave Infections. Each time it fetches the definition with ml.world.gameData.getEnemyDefinition("fly") and passes ml.world.gameData to initializeAttributes. Sibling code such as Nymph, GenoMegashot, BubbleCluster and UfoShot is switching to world.game, with getEnemy for lookups and world.game as the third argument to initializeAttributes. SpiralCircle and SimpleCircle switch their lookup to getEnemy as well. Leaving this cluster on the old path makes it the odd one out. The old field probably no longer exists, so it would likely stop building too.

I keep the change mechanical. I swap the accessor and the lookup name at both sites and keep the order that matters: position is set before initializeAttributes, and rotation and nextAngle are set after it on the leader. I keep the cast to BoundableInfection, since determineNextAngle depends on it. The GenoMegashot override still declares its parameter as GameData, so world.game is probably a GameData or a subtype of it. That needs a look. A test should pin down that the leader still produces the same step list, and that slaves still get auxInt 0 and the initial step's t.